The recommend presenter in the learn API package does not fit the rest of the code. Its `load` takes the view as `b_2<com.b.a.a.b>` and chains the request through the unclear `.a(...)` and `.b(...)` calls. A fragment cannot simply pass itself as its lifecycle provider. The request should read as standard RxJava compose/subscribe, and the view should be a fragment lifecycle provider, so that fragments can use the presenter directly. Screens also need a clear way to load the recommended courses of one config page.

Today `load` returns early if the callback or the view is null. Otherwise it builds params with `value_type` set to "one" and passes them through `MusesUrls.putRequestParams` with "tool/system-value" and "weapi". It calls `getRecommendActivity` on the generic `getUrl` endpoint, applies `RxTransformers.applySchedulers()`, and hands `recommendActiviyBean.list` to `callback.onSuccess`. The view parameter's type, `b_2<com.b.a.a.b>`, and the `.a`/`.b` chain are unclear names. Sibling code is moving to `compose`/`subscribe` and real interfaces: `SubjectLoader`, `LoginApi`, `QuestionDoFragment` and `PersonalConfigPresenter` all get the same treatment. So I type the view as `LifecycleProvider<FragmentEvent>` and spell the chain as `compose(RxTransformers.applySchedulers())` followed by `subscribe(...)`. The request and response handling stay as they are.

For the config page's recommended courses, the server request is the same one `load` already makes. I add a small method that takes the page id as the key and delegates to `load`, rather than copying the request. The view is still only null-checked here; it is not bound to the request's lifecycle. I leave that behaviour unchanged rather than slip in a lifecycle binding. Callers that passed the old view type probably need updating, and I still need to check them. A test should pin down three things. The course-loading method issues exactly the `load` request with the page id. A null callback or view makes no request. A successful response delivers the bean's list to `onSuccess`.